In the settings fragment, the field that controls whether the QR scanner settings section is open is named as if it turned the scanner itself on or off. It does neither. It only decides whether the dropdown arrow and the scanner option rows are shown. Anyone reading the code could easily think it is a real scanner on/off setting and change the wrong thing. Rename it so the name says what it tracks, with no change in behaviour.

Today MoreFragment keeps a boolean called qrScannerEnabled. Its only jobs are to toggle when qrScannerSettingsTV is tapped, to start out with the "fromScanner" argument value when that key is present, and to drive updateQrScannerVisibility. That method picks the dropdown arrow drawable and shows or hides the scanner rows such as openUrlLayout. Nothing in the file treats the field as a scanner on/off preference. It is purely UI expansion state, and the name suggests otherwise.

I'm naming it scannerSettingsExpanded because that describes the state the view reflects. I considered leaving the field as is and adding a comment, but the name itself is the misleading part, and fixing it costs almost nothing. Every use has to be renamed: the declaration, the toggle in the click handler, the check in updateQrScannerVisibility, and the chained assignment with fromScanner in the argument parsing. I'll keep that chained assignment so that arriving from the scanner still opens the section expanded and still sets fromScanner. The Javadoc on updateQrScannerVisibility and the comment in onViewCreated that mention the old name need updating too, or they will point at a field that no longer exists. The method name updateQrScannerVisibility still describes what it does, so it stays.

The field is private, so other classes can't reference it directly. It would still be worth a quick search of the project for the old name, in case something like a reflective lookup or a comment elsewhere uses it. Behaviour must not change. A test should check that the section starts collapsed without arguments, starts expanded when "fromScanner" is true, and flips on each tap of the settings row.